The SendEmail fragment overrides and calls Fragment lifecycle and helper methods through short, opaque names such as g, d, i, F and a. Those are not the names the support Fragment API publishes, so the class does not line up with the real Fragment methods. It is also hard to read and review. The fragment should use the standard Fragment method names for setting arguments, activity creation, view and fragment teardown, and string lookup. Its behaviour must not change: presenter attach and detach, unbinding, and the dialogs and error messages all stay as they are.

Right now SendEmail builds its instance with fragment.g(args). It injects and attaches the presenter in an override named d(Bundle). It detaches and unbinds in i(), detaches again in F(), and resolves strings with a(int). These names do not match the public support Fragment API. So the @Override annotations either fail to compile against it, or they bind to members whose meaning is unclear from the code. That leaves the lifecycle wiring fragile and hard to read.

I am mapping each call to the Fragment method it plainly matches by its role. g becomes setArguments, d becomes onActivityCreated, and i becomes onDestroyView. The override that detaches the presenter a second time is F, and it becomes onDestroy. a becomes getString for the success and email-sent dialog text and for the invalid and empty email errors. The bodies stay as they are. Injection still runs before attachView, because the comment about mPresenter being null still applies. In onDestroyView the detach still comes before unbind and the super call. onDestroy still detaches before calling super, so detachView may run twice in a row. I keep that as it is; whether the presenter handles a repeated detach cleanly is worth a look. onViewCreated already uses the real name, so I leave it alone.

The sibling fragments SignUp, ResetPassword and Conversations are getting the same renaming, so SendEmail should match them. A good check is that the class compiles with every @Override resolving against the support Fragment. A fragment test should also pin down three things. The presenter is attached once the activity is created. Tearing down the view detaches it and unbinds. showInvalidEmailError and showEmptyEmailError set the expected string resources and re-enable the submit button.